When changing an IPC camera's alarm voice type, a failed save still leaves the newly tapped option marked as selected, so the screen shows a setting the device never took. After a failure, the screen should fall back to the last voice type the device actually accepted, both in its checkmark and in its stored value, and still show the error toast.

Right now `voiceType` starts out as `deviceBean.getDeviceAlarmVoiceType()`. Tapping an option probably updates `voiceType` and the selection icons right away, then sends the set-alarm request. When the response arrives in the event handler, a `param0` of 0 calls `modifyActivity.setResult(1)` and the screen stays open. Any other value only shows a toast built from `event.param1`. Nothing restores `voiceType` or the icons, so after a failure the UI and the field disagree with the device. A later retry or a later success would also start from that wrong value.

I'll keep a `savedVoiceType` field holding the last confirmed value. It is set alongside `voiceType` at setup and updated on each success. On failure I put `voiceType` back to it and re-select the matching row with the existing `selectWarningType()` or `selectRemindingType()` helpers. That is simpler than undoing the single tap, and it stays correct after several taps in a row. If the stored type is neither `VOICE_TYPE_WARNING` nor `VOICE_TYPE_REMINDING`, the icons are left unchanged. A test should force a failure response and check that the checkmark and `voiceType` return to the prior confirmed value, and that a success followed by a failure returns to the value that succeeded.